Looking up or removing cached services is case-sensitive, but caching is not. If a service is cached as "k/hdfs/namenode/http" and then fetched or uncached with "K", "Hdfs", "NameNode" or "HTTP", the cache finds nothing, and the stale node is never removed. Lookups and uncaching should accept any casing. They should also return consistent results while other threads are changing the cache at the same time.

Right now getServicesFromcache and unCacheService build their key with CommonUtils.genKey and use it unchanged. The cacheService path probably lowercases, going by how it is described, so any caller whose casing differs misses the entry. unCacheService also keeps the protocol on the passed ServiceInfo as given. So even if the key matched, the stored node (whose protocol is lowercased) would probably not equal the argument, and removal would silently do nothing. I will lowercase the generated key in both lookup and uncache. In unCacheService I will also lowercase the ServiceInfo's protocol when it is non-null, so equality matches the stored entry.

The role-filtered overload reads cache.get on its own and hands back the live set to selectMultiService. Rather than repeat the lowercasing there, I will route it through the plain getServicesFromcache. That gives it both the normalisation and a private copy. The copy itself reads a synchronized set, so I will copy under that set's monitor so concurrent add/remove cannot interleave. Mutating the caller's ServiceInfo protocol is a side effect, but it only normalises case.

The test should fetch with mixed-case arguments and uncache a MASTER node whose protocol is "HTTP" with a mixed-case cluster, service and component. It should then check that only the renewed standby remains. It should also check that the role overload returns empty for an unknown key instead of failing on a missing set.